In FrameBuilder, the second parameter of buildFrame is named itemDate, but it carries the data byte that goes into the frame, not a date. The name misleads anyone reading or calling the method. It should be named for what it holds. Behaviour must not change.

In buildFrame(int itemId, int itemDate) the parameter itemDate goes only to encodeByteAscii, and the result is stored in itemDataAscii. The template comment says positions 10..11 receive "the data". So the value is the item's data payload, and "Date" is almost certainly a typo for "Data". It invites confusion because the neighbouring local is already spelled itemDataAscii. I'll rename the parameter to itemData and update its single use.

Java callers pass arguments by position, so the rename should not break any call site. A quick search for other references to itemDate is still worthwhile. The frame layout, checksum and terminator are untouched, so the output should be byte-for-byte the same. A test could pin this down by building frames for a few id/data pairs and comparing them against known expected byte arrays. This fits the surrounding cleanups, which are tidying the code without changing behaviour.